The TVOD payment result screen currently reaches its checkout analytics tracker by going through the remote-config analytics object. The screen should have its own payment tracker for the "checkout result page loaded" events, so payment tracking isn't tied to the remote-config source.

Right now the result observer digs the tracker out of the fragment's analytics field with getAnalytics().tracker. It does this on both the Success branch and the Fail branch, then casts the tracker's dispatcher and calls dispatch. Tracking therefore depends on RemoteConfigSource exposing a tracker, which mixes configuration with event delivery. I'll give the fragment its own lateinit tracker field of a small payment tracker type that just holds a TrackerDispatcher. I'll keep analytics in place, because the fragment probably still uses it elsewhere, and I shouldn't strip it without a look.

Both observer branches then read this$0.getTracker(), and the dispatcher call becomes dispatchEvent. Something has to assign the new lateinit field, probably injection, so that still needs checking. Otherwise the first Success or Fail emission throws. A test should check that Success logs "succeed" with an empty cause and that Fail logs "failed" with the error message as the cause, both through the new tracker.